When a collage is saved, any pen strokes drawn with the drawing tool end up on top of the stickers and text in the exported image. On screen it is the other way round: stickers and text sit above the pen drawing. So a user who places a sticker or caption over part of a doodle sees it covered by the strokes in the saved file. The saved image should keep the same stacking as the editor, with pen strokes under stickers and text, so what users save matches what they composed.

The save rendering routine paints onto the output canvas in a fixed order. It draws the grid pieces first, then walks `stickerViewContainer` and draws each sticker and each text overlay (text through `OverlayHelper.drawText`) with its own matrix. Only after that does it walk the children of `getDrawingLayout(...)` and draw every `DrawingView`'s drawing cache, offset by `getxLeft()`. Because later draws cover earlier ones, pen strokes land above all stickers and texts in the exported bitmap.

On screen the pen layer sits under the sticker container, per the view arrangement the comment I want to leave will describe. So the cause is simply the paint order in the save path, not any sizing or matrix problem. The fix is to move the drawing-layout block so it runs right after the grid pieces and before the sticker container loop. I leave the block's body as it is: the same per-child translate by `-offsetX, -offsetY`, the same `scale`, and the same draw of the cache at `getxLeft()` with `bitmapPaint`. That keeps the pen layer's placement the same as before and changes only its depth. Editing how stickers are drawn, or folding pen strokes into the sticker loop, would be more work and put the alignment at risk. A short comment should explain why the pen layer comes first, so nobody moves it back later.

Edge cases: if `getDrawingLayout` returns null the block is skipped, as before. Children that are not `DrawingView` are ignored. Each block still sets its own matrix through `canvas.setMatrix`, so the pen matrix cannot carry over into the stickers. The first sticker or text resets the matrix before it draws. The debug `Log.e` comes along unchanged.

A Robolectric test should draw a pen stroke in one colour and place an opaque sticker of another colour over it. It then triggers save through `button_save_collage_image`, decodes the written file, and checks that the pixel in the overlap has the sticker's colour. It should also check that a pixel outside the sticker still shows the stroke. A matching text-over-stroke case would be worth adding.